When the app launcher tool starts an activity that finishes at once and opens another, the tool still reports on the finished activity. The editor's first start opens the onboarding, so the captured screen is wrong. It should follow the handoff to the activity actually on screen, as a device would.

Today LaunchApp builds the requested activity with Robolectric.buildActivity and an ActivityController, runs setup, and idles the main looper. It then sleeps briefly, idles again, and inspects whatever activity it got. If that activity calls finish in its lifecycle and starts another, as the editor does on first run to open the onboarding, the tool keeps working with a dead activity. Robolectric does not follow startActivity by itself. The started intent only sits on the shadow, where getNextStartedActivity can read it.

So after the first idle I loop while the current activity isFinishing and its shadow has a next started intent. I load that intent's component class by name, build and set it up with the intent, and idle. I also print which activity took over. A loop rather than a single step covers chained trampolines. A non-finishing activity that merely starts another stays put, which matches what is visible. The later sleep and idle then apply to the final activity. The follow-up controllers are not closed the way the try-with-resources closes the first, which probably matters little in a one-shot tool.